Callers across the app reach ResourceUtils through the familiar names getString, getStringArray, getColor and getDrawable, but the class exposes these only under numbered names such as getString5 or getColor2. Those calls don't resolve, so the familiar names need to work and behave exactly like the existing lookups.

ResourceUtils already does the real work in its numbered methods. getString5 takes a @StringRes id with format arguments, and getStringArray2, getColor2 and getDrawable2 cover the other resource types, next to getDimen, which returns 0 when disabled is set. What's missing is the set of names other code calls, so those call sites have nothing to bind to. The simplest fix that keeps one implementation is thin static pass-throughs: getString and getString2 both forward to getString5 with the varargs intact, and getStringArray, getColor and getDrawable forward to their numbered twins. This way the disabled handling and any formatting stay in one place instead of being copied.

The deprecated StringResources.getString gets the same varargs form so it forwards format arguments too. Since a varargs getString still matches a call with no arguments, I don't need a separate single-argument overload. A test should pin down that each alias returns the same value as the method it forwards to, including when format arguments are passed through.